Loading state is handled inconsistently across the view models. Each one imports LoadingState from a different package (loading, state, app.state) and calls differently named methods for the same transitions. One shared loading state type with one vocabulary is wanted, so screens behave alike and the code is easier to maintain.

EventDetailsViewModel imports LoadingState from the loading package. In reload() it calls start() before fetching, stop() after assigning the fetched event, and showError(newEvent) on failure. The other view models do the same three transitions under other names: TourDetailsViewModel uses start/finish/fail, ToursListViewModel uses startLoading/finishLoading/setResult, and PlacesTabViewModel uses startLoading/setLoaded/setFailed. I am consolidating on app.loading.LoadingState with setLoading, setLoaded and setError(result). Adding aliases on each old class would keep the drift alive, so I am switching every caller to the single API instead.

In this file the change is a rename only. The control flow stays the same: the previous event stays shown on failure, and setLoaded still follows the event assignment so the screen recomposes with the details. The old LoadingState classes, and any remaining callers elsewhere, still need a check and probably removal. A test should confirm that a successful reload ends in the loaded state with the new event, and that a failed reload keeps the prior event and exposes the error.